The app's server address is hardcoded in the Api interface, so pointing a build or test run at a different backend means editing source. The contact-us URL also repeats the full address separately instead of following the base domain. The server should be selectable without code edits, with today's address as the default.

Right now Api declares contact_us as a literal full URL with its own copy of the host and port. It then sets domain_name to the same literal and builds domain as domain_name plus "/api/". Every other endpoint (userdetails, register, login, logout, and the rest) is built on domain. So if domain_name changes, contact_us does not follow it. I want the base to come from a system property, "shop.server", falling back to the current address. That fallback keeps normal builds behaving exactly as they do now.

Interface fields are initialised in declaration order. Since contact_us will now be built from domain, it has to come after domain in the declaration. The property is read once, when Api is first loaded, so it must be set before then. A test should check that contact_us equals domain plus "contact-us", and that domain_name is the current address when the property is unset.